Lists that load more pages as you scroll, such as the home hosts list and the bill list, need a check. Once one reaches its end, it should not keep asking the server for pages by itself. After a pull-to-refresh it should show only the first page, fetched by a single request. Unprompted repeat requests waste traffic and can make a refreshed list grow again.

The home test already scrolls the hosts list to item 9 and waits for the count to reach 12. It checks nothing more about the list after that. Flow.settle only idles the main looper, so time never moves on. Delayed or frame-driven callbacks, like the ones a scroll or refresh view posts, probably never run under the test, and a self-repeating load-more would go unnoticed. I'll make settle advance the looper clock by 10 ms on each of its 100 steps. The test server also needs a count of requests per path. TestServer.asked reads stub.asked, and the stub must still be taught to fill it. The app-side cause of repeat requests still needs a look: likely the end-of-list trigger firing on every layout, or a refresh that resets the page while load-more is still armed.

The test moves to item 11, settles, and records the count for "/fairy/list". It settles again and expects the count unchanged. Then it calls autoRefresh on the fragment's R.id.refresh layout and waits for 10 items. After one more settle it expects exactly 10 items and exactly one new request, so a refresh done at the end cannot append page two. MoneyTest gets the same idle check on "/order/bills", opening the bill list through the real centre-to-payment flow.